The hot-contents result callback still refers to the old "see all" marker on the `Contents` model and relies on a project-specific list helper. It should use the model's current end-of-list marker so the single trailing "more" item still appears and stays unique.

Right now `ContentsResultCallback2` first strips every item whose `seeAll` is true from `owner.response?.items`, using `ListUtils2.removeAll` with a predicate. Then, if `hasNext` is false, it appends `Contents(seeAll = true)`. The result is at most one marker, always at the end. The marker field on `Contents` is probably now `isMore`, so both the filter and the constructor call have to switch to that name, or this class stops compiling. While I'm here I'll drop `ListUtils2` and call Kotlin's `MutableList.removeAll` directly. `items` must already be mutable, since `add` is called on it, so the standard call fits and the import can go.

The null handling stays the same. A null response or null items means nothing is removed or added, and the `== true` comparisons still treat a null flag as not a marker. Other references to `seeAll`, and other callers of `ListUtils2`, still need a look before the helper could be removed. A test should pin down three things: repeated callbacks with `hasNext` false leave exactly one marker, at the end; `hasNext` true leaves none; and regular items are never dropped.